Around-advice proceed helpers in ThemesAspect, and the generated closures elsewhere, unbox results through an opaquely named runtime class (`a.e`, `a.b`). That is hard to read and ties us to an unclear class. Unboxing should go through the readable, named conversion helpers, with unchanged behaviour.

Right now ThemesAspect imports `org.aspectj.runtime.internal.a` and its proceed helpers call `a.e(...)` to turn the closure result into an int and `a.b(...)` to turn it into a boolean. The names say nothing about intent. Anyone reading the code has to guess that `e` means int and `b` means boolean. The same pattern is repeated in NetworkAspect, FragmentsNavigatorAspect, and the ApiClient, MaterialAdFragment and AdsContentProviderProxy closures. So a fix in one file alone would leave things inconsistent.

I'll switch the import to `Conversions` and use `intValue` and `booleanValue`. These are the named helpers in the same runtime package. The mapping has to be exact: `e` becomes `intValue` and `b` becomes `booleanValue`. The Drawable proceed helper has no unboxing call in the part of this file I'm changing, so I'll leave it alone. I should still check whether any other file in the project imports `a`. A build that compiles and the existing advice tests passing should confirm that the return values are unchanged.